The chat member-list screen builds its request parameters with an oddly named class, com.b.a.a.D, whose methods are single letters. The same holds for the other chat screens and dialogs. It should use the async HTTP library's ordinary request-parameter type, so the code is readable and matches what the HTTP helper expects.

Right now the member-list load clears specialMembers and allMembers and shows the loading view. It then fills a com.b.a.a.D with groupId, userId, token, timeStamp and random through its a(key, value) method, and hands that to HttpHelper.getObject along with the member endpoint and this as the listener. The class name and the method name say nothing about what they do. The same pattern repeats in the leave-group dialog, the member-card click, the intro and notice screens, and the user-info dialog. So I'm switching all of them at once to com.loopj.android.http.RequestParams and its put method, keeping the same keys and values.

I'd rather swap the type everywhere than keep the odd class behind a wrapper. A wrapper would leave two names for one idea. I still need to check that HttpHelper.getObject and postObject take RequestParams. I also need put overloads that fit the value types used: strings, the int page values and Boolean.valueOf results. groupId may be null, so I need to see how put treats null. A test should confirm that the member request still sends exactly those five keys with the same values.